In the Game2Test class, two driving loops repeat the same two steps when neither dodging nor firing applies. Each asks for the first step toward a chosen enemy, then holds that key, or nothing if no step exists. This is part of a wider tidy-up of repeated test helpers. The loops should read plainly and keep their behaviour exactly.

Two loops in Game2Test end in the same fallback branch. Each calls stepToward with the player's position and one enemy's coordinates, then calls holdOnly with KEYS[d], or with 0 when the result is negative. One loop targets s.enemies[2] and the other s.enemies[0]. Apart from the enemy index, the only difference between the copies is the local name (d in one, step in the other). That makes it easy for a later edit to fix one copy and miss the other.

I'll add a small private static helper beside stepToward. It takes the Snap and the enemy's coordinate pair, and both branches call it with their own enemy. Passing the enemy array, rather than two ints, keeps each call short and matches how the callers already index s.enemies. The negative-result case must still map to key 0, so no key is held when no walk exists.

Other files are doing similar tidying: a shared stroke in Phone, NEVER reused for drive, and a saveGame helper. None of them touch this file. No new test is needed; the existing Game2 scenarios should pass unchanged.